When a blocked device is let onto the hotspot, for example by adding it to the MAC white list, the "joined the hotspot" notification does not reliably name it. The text should show the new device's name, such as "tablet joined the hotspot.", so the owner knows who joined.

In handleConnectedDeviceInfo I build a fresh AttachInformation and call whetherNewUser(information) before assigning it to _attachInformation. whetherNewUser ends by calling doSendBroadcast with the new device's MAC, the new-device count and the guest flag, and the notification then looks that MAC up in the attached list to get a name. At that moment _attachInformation still holds the previous list, which does not contain the newcomer, so the name lookup probably misses. The fix is to assign _attachInformation = information inside whetherNewUser just before the broadcast, and only when a notification actually goes out.

That early assignment creates a trap. isNameChanged(information) probably compares against the current _attachInformation, so if it ran after whetherNewUser it would compare the new list with itself and never report a rename. I therefore move the isNameChanged call ahead of whetherNewUser. The later assignment in handleConnectedDeviceInfo stays, so the case without a notification behaves as before. The test should assert the exact notification text, "tablet joined the hotspot.", after the white-list change.